Each Robolectric test class sets up its own shadows and process state by hand. PermissionTest registers a custom toast shadow and calls TestEnv.servers(). RedPacketTest resets static counters itself. Tests can therefore inherit leftover state from earlier tests. Every test should begin from the same state as a freshly started game process, prepared in one shared place.

Today PermissionTest carries @Config(shadows = TestEnv.TextToast.class) and starts with TestEnv.servers() before building an Activity. Other classes do similar things their own way. RedPacketTest reflects into GameSdkImpl.counter, resets the SDK lock, and clears FloatBallView's red-packet flag. StartExample keeps its own copy of the TextToast shadow and grants permissions directly. Because static SDK state outlives a single test in the same JVM, each class only resets the pieces it happens to know about. This is fragile.

I'll have PermissionTest call TestEnv.freshStart() and drop the per-class Config annotation and its import. The other test classes get the same call, StartExample inside its test and the rest in a @Before. That assumes freshStart brings up the servers as servers() did, and that the toast shadow is applied somewhere shared, probably in project-wide Robolectric config; I still need to check both. Permission grants now come from that shared start too. That matters here, because this class tests the request flow and must not start pre-granted. The test should confirm the consent dialog appears when run alone and when run after the other classes.